The generated-style view binding classes, including ControlGameMapFlags_, still cast every internalFindViewById result by hand and import view types only for those casts. Some lookups in the project already go without casts. The wanted outcome is one consistent, cast-free binding style across these classes, with no imports left unused.

In ControlGameMapFlags_.onViewChanged, the R.id.map lookup is cast to GameQuestionMap and the R.id.fourFlags lookup to GamePanelFourFlags, and those two imports exist only for the casts. Elsewhere in the project, countryFlag, maskView and rightAnswerIcon are already assigned straight from internalFindViewById with no cast. So HasViews.internalFindViewById is probably generic and infers its return type from the field being assigned. That makes the explicit casts redundant noise. I still need to confirm the signature in the AndroidAnnotations version we build against.

The fix is to drop the casts and the imports that only served them. I do the same across the sibling binding classes: the game panels, keyboard, flag, statistic, button and text-edit classes. I leave the field names, ids and explanatory comments alone, such as the one noting that map and fourFlags differ from mapQuestion and flagPanel.

Behaviour should not change. The compiler inserts the same checked cast, so a view of the wrong type in a layout still fails at assignment. Calls like setupViews, setupKeyboard, initCharacterView and bindSavedFlag must stay after their field assignments, and I'll check they do. A useful test is that the project compiles cleanly and each control still inflates with non-null bound views.